On the flight pickup screen the form's validity lags one keystroke behind the flight number: after typing a complete, valid number the form still reports itself as invalid until the next edit. The view model's state and handlers also use vague names that no longer match the screen's state. The form should validate on the current input, and the names should describe what the screen shows.

In updateInput I build the new state with state.copy(flightNumber = value, formValid = isFormValid()). The arguments are evaluated before the assignment, so isFormValid() still reads the previous flightNumber and formValid always describes the text before the keystroke. The fix is to store the new flightNumber first and then compute formValid from the updated state in a second copy. Input longer than six characters still returns early, so that limit and its early exit stay as they are.

At the same time the screen's state now has the fields date and checkedLuggage instead of pickupDate and hasOption. I am renaming the handlers to match: toggleOption becomes onCheckedLuggageChange and updateInput becomes onFlightNumberChange. The bookingState collector writes date, and submitBooking passes state.checkedLuggage to setFlightNumber. The composable that calls these handlers and reads these fields probably needs the same renames.

A test should enter a valid flight number and assert that formValid is true right after that same call. It should also check that a seventh character leaves the state unchanged. Finally, submitBooking should forward the raw text together with the checkedLuggage flag.